The unzip code in Decompress names its variables misleadingly, which makes it harder to read and review. The stream parameter of storageFile is called zipFile even though it is a stream positioned on one entry. In the unzip loop, a File for the destination is called fout, while storageFile uses fout for its FileOutputStream. The names should say what each thing is. Behaviour must not change.

Right now storageFile takes an InputStream named zipFile. Its loop reads from that stream into a buffer until read returns -1, and it writes into a FileOutputStream called fout. The comment there already says that on a ZipInputStream the -1 marks the end of the current entry, not the end of the archive. Calling that parameter zipFile suggests a whole archive or a File, which is exactly the confusion the comment has to correct. In the caller, the destination built from location plus ze.getName() is also called fout. That same File is checked with getCanonicalPath against basePath, passed to storageFile, and measured with length() for the log line. So fout means a File in one method and an output stream in the other.

I'm renaming the parameter to zipStream and the caller's local to dstFile. dstFile matches the name storageFile already uses for its second parameter, so the value reads the same on both sides of the call. Nothing else moves: the basePath check, closeEntry, the logInfo text and the exception handling all stay as they are. These are local names only, so nothing outside the class needs updating. Existing unzip tests should pass unchanged, and no new test is needed.